The engine editor test covers picking a weights file, but not leaving the weights picker with the back key. That cancelled, data-less result must leave the editor unchanged and still working, and nothing guards this today. A regression here would break the editor or wipe the chosen path.

Right now the test clicks the local-open button in the editor, checks that EngineWeightsActivity is started for a result, and then sends back RESULT_OK with a KEY_WEIGHT_PATH extra. It never sends RESULT_CANCELED with a null Intent, which is what the picker returns when the user presses back. The result handler probably reads the extra straight from the data Intent. A null data would then throw or clear the path field, and the current test cannot catch either.

I'll deliver the cancelled result first and idle the looper. Then I'll click view_engine_set_local_open again and take the next started-for-result intent. The existing OK flow then runs on that second launch. Passing means the cancel neither crashed nor stopped the editor from opening the picker again, and the positive button still saves the chosen path. I'm keeping it inside this test instead of adding a separate one, so the real sequence of cancel-then-choose is pinned down. The handler may need a null or result-code guard if this fails.